The room "More" dialog no longer compiles against the current AndroidX and project helper APIs. It calls fragment and RxJava methods through short, unclear names, takes a fragment manager of an unclear type, and relies on display, network, grid-layout and share-dialog helpers that have been renamed or replaced elsewhere in the app. The dialog should build again and keep its behaviour: load items from the server, show them in a four-column grid, dismiss on failure or when offline, and open the free-coin or share dialog when those items are tapped.

Today `RoomMoreDialog` takes a fragment manager typed as `androidx.fragment.app.E`. It checks connectivity with `NetworkUtils.isConnected(u())` and closes itself with `xa()`. It subscribes to `HttpHelper.getJsonOnMain` through `.a(...)`, sizes things with `dip.toPx`, builds a `WrapContentGridLayoutManager` from `n()`, and tears down in `da()`. I can't tell what `E`, `u`, `n`, `xa`, `da` and `a` are meant to be from the names alone. Going by how they are used, they map onto `FragmentManager`, `getContext()`, `getActivity()`, `dismiss()`, `onDestroyView()` and Rx `subscribe`. The sibling classes being moved at the same time, `BindPhoneDF` and `VideoF`, follow the same mapping, so I apply it here too.

The root problem is that this file still targets helper names that the rest of the codebase has moved away from. Other files now use `ui.util.DisplayUtils.dipToPxSystem` in place of the various `dip`/`DipUtils`/`DimenUtils` helpers, and `NetworkUtils.isNetworkAvailable(...)` in place of `isConnected`. `ShareDf` is reached through `Companion.newInstance().show(fragmentManager)` in `RoomLayerFragment` as well. I follow those conventions and don't add local shims under the old names. A shim would keep the unclear names alive and split the codebase between two spellings of the same thing.

Some replacements need care because they are not pure renames. The grid manager changes from a four-argument constructor with explicit `RecyclerView.VERTICAL`, not reversed, to `CustomGridLayoutManager(getActivity(), 4)`. I need to confirm that this class defaults to vertical, non-reversed layout, and that it still tolerates the wrap-content sizing the old class was probably there for, since the dialog height is fixed at 240 dp. The icon loader moves from `ImageLoader.loadImage` to `ImageLoader.loadRoomBackground`. Its placeholder and scaling should be checked against a 45 dp square icon before I rely on it.

On edge cases, `getContext()` can be null if the network check runs after detach, so I should look at how `isNetworkAvailable` treats a null context. Both the empty-JSON branch and the error callback call `dismiss()`. If the response arrives after the user has already closed the dialog, that second dismiss is worth checking. The Rx subscription also isn't disposed in `onDestroyView()`, which only unbinds ButterKnife. I leave that as it is for now but note it. For the free-coin and share items, the new dialog is shown on the stored `fragmentManager` before this one dismisses itself, so the order stays the same.

Other files need the same treatment. Any caller constructing `RoomMoreDialog` must now pass a real `FragmentManager`. The adapter's base constructor receives `getContext()` from the enclosing dialog. The `freeCoinType` value 12 and `shareType` value 14 and the four-column `SpaceItemDecoration` with 5 dp spacing stay as they are. Any remaining users of `WrapContentGridLayoutManager` or `util.display.dip` still need a look before those classes can go.

A test should pin down the observable flow. With no network, the `notNetworking` toast appears and the dialog dismisses. An empty response or an error shows `load_fail` and dismisses. A valid response fills a four-column grid with 45 dp icons and names. Tapping a type-12 item shows `FreeCoinDialog` with the item URL and dismisses. Tapping a type-14 item shows the share dialog and dismisses. Other types do nothing. Destroying the view unbinds without crashing.